When an event goes wrong, the timing client gives operators no way to send diagnostics to support. It also cannot pull back the corrections support prepares on the server. The client needs both so support can investigate and repair events without manual data shuffling.

Today DefaultApi has endpoints for event data such as audio segments and for mobile timing devices. Nothing covers support. The new Help dialogs need two calls. One POSTs a diagnostics report to the event's "diagnostics" path. The other GETs the changes support has prepared from the event's "support-updates" path. Both go through the same req builder with device code, token and event id, like the neighbouring methods, so authentication and path building stay consistent. I add them there instead of calling the HTTP client straight from the dialogs.

Support's changes come back as a list of GetEventUpdateSchema. That is the same shape as the event's update log, so the sync dialog can apply them with the live tail's rules instead of needing a new model. The diagnostics body is an Object serialized as JSON, and the result is Void, since the response carries nothing the client needs. A test should pin down the HTTP method, the path segments and how an empty support-updates list is deserialized.